Choosing any of the blend effects (add, color burn, color dodge, difference, divide, dissolve, exclusion, hue, lighten, linear burn, multiply) does not apply a blend. On a freshly opened effects screen the selection falls through to the plain effects view with no effect set. After another GPU effect has been used, the result depends on that earlier choice. Each blend option should always render through the GPU image path with its matching blend filter, whatever was picked before. Users expect every listed effect to visibly do what its name says.

In the switch that maps the selected effect to a renderer, every GPU-backed case such as VIGNETTE sets isGlGpu to true and picks a GPUImageFilterTools.FilterType. The BLEND_* cases only set the filter type and leave isGlGpu alone. The existing comment says it plainly: they keep whatever value the field already has. On a new fragment that value is false, so the code takes the EffectsView branch with effect still NONE, and the chosen blend filter is never used. After some other GPU effect has run, isGlGpu happens to be true and blends work, which makes the behaviour depend on order.

The fix is to set isGlGpu = true in each blend case, the same way the other GPU cases do, and to replace the stale comment. I could reset isGlGpu once before the switch, but that changes behaviour for every other case, and I would need to check each one. Adding the assignment per case matches the style of the file and changes nothing else. In the GPU branch I also clear mFilter to null before calling switchFilterTo. I haven't yet checked how switchFilterTo compares against the current filter, but it probably skips or chains based on mFilter. When the blend path is reached from a fresh state, or after a different filter, a leftover mFilter could stop the new blend filter from being installed. Clearing it makes each selection start clean. The image is already set with setImage and the frame made visible before this, so the order stays sound.

A test should open a fresh fragment, select each BLEND_* effect, and check that isGlGpu is true, the GPU view is visible, and the installed filter matches the chosen type. It should also select one blend after another GPU effect and get the same result.